The Robolectric test base class can reach the main menu, build courses and add players, but it has no way to drive a round. The new suites for playing a round, finished results and previous rounds each need to open a scorecard, read its cells, enter scores on the keypad, finish a round or pause it. They should not have to repeat that navigation and dialog handling in every test. The base class should offer these steps, so that round-based tests stay short and all of them follow the same flow through the app.

Today the abstract test base gets a test as far as the main menu, the course screens and AddPlayer, and it has small helpers like click, clickRow, clickInDialog, list and next. Nothing goes further into a round. Reaching the Scorecard means going MainMenu, then the Start Round button, then a row in StartRound, then AddPlayer's Finish. A new round can also open an instructions dialog that has to be dismissed. Every round test would copy that sequence, so I'm adding a helper that takes the StartRound row and returns the Scorecard. It cancels the dialog only when one is present and showing, because the dialog may not always appear.

Cells are the next need. The par and hole numbers live in scorecard_tablelayout_holes_par, and the scores live in scorecard_tablelayout_score. Both are TableLayouts of TableRows indexed by hole. I'd like one accessor, not two. A player index of -1 means the par column and -2 means the hole column, which map to child positions 1 and 0 of the par table. Row 0 holds the player names and the later rows hold totals; the tests read rows 10 and 11. So I pass the hole index through directly and don't clamp it to 1 to 9.

The keypad buttons use their digit as their view id, so pressing a digit is just findViewById(digit) and a click. That makes press variadic. finishRound taps the first cell of the first player and enters the same strokes for all nine holes. It then presses Finish and confirms. A second confirmation may follow on an easy start, asking whether to save the course, and I answer that OK only if it is showing. The javadoc says the course is not saved, but this helper only clicks OK on whichever dialog comes up, so I need to check what OK does in that case. pause sends Back and sends it again if no dialog appeared, since the first Back may only close the keypad. Then it picks pause in the popup, confirms, and returns the StartScreen.

The tests then hold these helpers to specific values. RoundTest checks the Rounds and History rows and the cell contents. FinishedTest checks the ranking. PreviousRoundTest builds three rounds with finishRound and checks that a reopened card shows the stored scores. I also need the TableLayout and TableRow imports.